In the shipping-method save flow, the result of fetching the active order sits in a variable called `result2`, and the checkout repository also has a `result2`. These names say nothing about what they hold and slow down readers. Give them descriptive names without changing any behaviour.

In ShippingMethodViewModel, after the shipping method is saved, the code calls useCase.getActiveOrder and binds the response to `result2` inside a `when`. On Success it copies the state with isSaved = true and the returned data as activeOrder. On Error it puts rawResponse into errorMessage. The comment above explains that isSaved is set only when both steps succeed, but `result2` reads like a leftover counter. I'm renaming it to `activeOrderResult`, which matches the call that produces it. This is purely a rename: both branches and the state they produce stay the same.

CheckoutRepositoryImpl has the same naming problem, so there `result2` becomes `result` where it holds response.getOrThrow() before serialising `.data` with Gson. In each case the variable is scoped to its own block, so a compile is enough to catch any missed reference. Existing tests for the Success and Error branches should keep passing unchanged, and no new test is needed.